The Commentary builder has no way to start from an existing commentary. Callers who want a modified copy must copy each attribute by hand, and the post builder is getting the same ability. Commentary's toString and the missing-field check also call Guava helpers through unclear short names (d.a, a(...), Lists.a()) rather than the library's documented API, which makes them hard to read and probably fragile to build. The builder should be able to take every attribute from any CommentaryBase, copying null optional values as null. The Guava calls should read as plain Guava while behaving the same.

Today toString builds its output with a helper typed as com.google.common.base.d.a. It sets a public boolean field on that helper so null values are left out, then chains a(name, value) for each attribute. The required-field check collects names into a list made by Lists.a(). I can't tell what these names mean from the code, and probably they don't match the Guava API the project builds against. Sibling models such as ForumTopic2 and LatestCommentary are moving to MoreObjects.toStringHelper, omitNullValues(), add() and Objects.equal at the same time. I'll do the same here with Lists.newArrayList(). The behaviour has to stay the same: nulls are dropped, the label is "Commentary", field order is unchanged, and liked is still printed as "isLiked". omitNullValues() is called before any add(), so it covers every pair.

The missing feature is a bulk copy on CommentaryBuilder, to match the setValues that PostBuilder is gaining. I'll take a CommentaryBase, not the concrete class, so any implementation can seed a builder, and I'll reject a null argument with Preconditions.checkNotNull. Created, type, event and cyvitiaId go through their setters. The setters probably clear the bits in requiredFlags; the comment there says setting only created leaves requiredFlags at 14. The optional fields are assigned directly rather than through setters, so a null optional value is copied as null, which is what the javadoc promises. typeUriMap is copied as well, even though toString never prints it.

Some accessor names on CommentaryBase don't line up with the builder field names. id comes from getMinute(), postMinute from getHomeScore() and liked from isVisible(). I need to check each of these against the CommentaryBase contract before relying on them. The copy ends by returning the builder from setCyvitiaId so calls can chain.

Tests should check that a builder seeded from a fully populated CommentaryBase builds an equal Commentary. They should check that null optional values come through as null without any exception. They should check that a source with all required values leaves nothing missing, so build() doesn't throw, and that passing null throws a NullPointerException that names "instance". For toString, a test should pin the exact output with some nulls, to confirm those nulls are still left out.